The newsedit action class has grown several small readability problems that make it harder to maintain. One redirect converts the site id to a string explicitly when concatenation already does that. A helper keeps a temporary variable just to return it. Some local names mislead: a JSON array is called "jsonObject", its elements "myjObject", and a user reader "uredr". Tidy these spots so the names say what the values are and the code reads plainly. Behaviour, including redirects, request parsing and the Sign.do handling, must stay exactly the same.

The class works, but a few local spots read badly. In the login redirect, nSite is unboxed to an int and then wrapped in String.valueOf before being appended to the Entry.do URL. String concatenation with an int produces the same text, so the call adds nothing. getJsonBody collects lines into a StringBuilder, copies the result into reqBody and returns that. Returning sb.toString() directly is equivalent. The naming is the worse problem. In the flow-record handler, the value from JSONArray.fromObject is called jsonObject while each element is called myjObject. A reader easily mistakes which one is the array. In the Sign.do path, "uredr" is an unclear abbreviation for a UserReader.

I'm keeping this purely to renames and the removal of redundant expressions, with no control-flow or type changes. I rename the array to jsonArray and the per-item element to jsonObject, and "uredr" to userReader. One check on the flow-record rename: the static JSONObject.toBean call sits next to a local that will now also be called jsonObject. In Java, a type-qualified static call like JSONObject.toBean still resolves against the class. The local is named in lower camel case, so it doesn't shadow the class name. I'll still make sure it compiles. All renames are local to their methods, so nothing outside the file is affected.

The redirect URL must come out byte-for-byte the same for the same site id. The JSON loop must still convert every element to XyFlowRecord in order and build the same frList. Since these are refactors, the existing behaviour is what any test should pin down. The Entry.do redirect should carry s equal to the session's xy_siteid. getJsonBody should return the concatenated request lines unchanged. A JSON array of several records should yield the same number of FlowRecords in the same order.